The staff board module on a shop's CMS page shows only its "See all N staff posts" footer. The posts themselves never appear: their row takes no space, and the page data keeps only each post's id. Shoppers should see the board's posts listed by title right on the page. Tapping a post should open that post, the same way tapping a product or banner opens its page. The footer and the post count should keep working as before. The count should still fall back to the number of posts when the module gives none.

Today `CmsAdapter.getItemViewType` has a branch for `StaffBoardFooterItem` but none for `StaffBoardListItem`. The class comment says the staff board's post row takes no space, so that item probably falls through to the empty padding-style type. The upstream data is just as thin. `CmsRepository` turns a `BoardA` module into a `CmsStaffBoard` holding only a key, a title, space info and a count that falls back to `data.size`. `BoardAItem` carries nothing but an id. `StaffBoardCardViewHolder` is a bare `RecyclerView.ViewHolder` that never binds anything, even though the adapter already has a `StaffBoardCardClickHandler` type.

I'll give `BoardAItem` a title and a work type, and keep the mapped posts on `CmsStaffBoard`. The count still falls back to the number of posts. Then I'll add a `TYPE_BOARD_POSTS` constant and map `StaffBoardListItem` to it. Its holder is a vertical `LinearLayout`. The holder's `bind` clears its children and adds one `TextView` per post. Each view gets a `DispatchingClickListener` carrying a `StaffBoardCardData` built from the post id and type, and the existing click handler receives it. I'm keeping all posts in one adapter row rather than exploding them into one row per post. That way the code that builds the item list does not have to change. The holder reads `data.posts`, so I still need to check what `StaffBoardListItem.data` actually is and where it is created.

Clearing the views in `bind` matters because recycled holders would otherwise stack cards. A null type becomes an empty string, and a board with no posts leaves an empty layout. The repository cast assumes every data entry of a `BoardA` module is a `BoardAItem`, and that is worth confirming. The doc comment on the adapter also needs updating, since only padding cards will take no space. The `CmsViewTest` should check that the post titles appear next to the footer text. It should also tap one post and assert that the started activity's `targetArguments` hold the matching work id.